When building a robot, choosing a sensor as the trigger only works when the chosen item is a single device. Groups should be selectable as the trigger too, with the robot getting the same sensible default condition it gets for a device.

In the robot fragment, the sensor-picker callback `onSensorSelected` takes a `WinkDevice`. It logs the key, name and sensor. It then asks `CauseUtil.getDefaultCausesForDevice` for the default causes and keeps the first one that observes the chosen sensor. Because the parameter is typed to `WinkDevice`, a group can never reach this path. The picker's listener interface is probably being widened to pass a `Group`, so this override has to take `Group` as well, or it stops compiling. That also means importing `Group` here.

I could add a second callback just for groups. But the body only uses `getKey`, `getName` and the cause lookup, so one method typed to the wider `Group` avoids duplicating it. I still need to check that `CauseUtil.getDefaultCausesForDevice` accepts a `Group`. I also need to confirm that ordinary devices still arrive as a `Group`, probably through inheritance. A test should pick a sensor on a group and on a plain device. It should assert that each gets the first matching default cause, and that the fallback still applies when no default cause matches.